The goods query methods are named after the wrong things. Keyword search calls a method called searchShops, and the category, brand and coupon queries are mislabeled in the same way, with misleading parameter names too. Rename them to match what they actually query, so callers stop picking the wrong one.

Right now the keyword search screen's pull-up and pull-down requests call goodsRepo.searchShops with the search text, the brandId, the price order, the back-buy toggle and paging values. Despite its name, that method has nothing to do with shops. Its first parameter is called shopId but receives the keyword. The last two flags are isPromotion and isCoupon, yet they carry back-buy and smart-filter. The brand screen has the same problem: it pages through searchCoupons, and its first page comes from searchBrands. I'm renaming the interface methods and their parameters to say what they really do, so this screen calls searchGoodsByKeyword.

This is a rename only. The arguments and their order stay the same, so both fragment call sites change just the method name. Implementations and every caller across the other screens have to move together, or the build breaks. I'll grep for each old name to catch anything I missed.

The coupon methods are a separate case, because their parameter lists are relabeled and not just renamed. Their callers probably need a check to confirm the positional arguments still line up. A test should confirm that keyword pagination still sends the same query values as before.